In AnimationUtils, the shared easing curves are typed as an opaque `l0.a_2` class and built by passing bare integer codes (0, 1, 2). A reader cannot tell which curve each field gets, or whether the code-to-curve mapping is right. Callers should see the standard AndroidX fast-out/slow-in, fast-out/linear-in and linear-out/slow-in interpolators by their real types.

Right now `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator` are all declared as `l0.a_2`. They are created with `new l0.a_2(1)`, `(0)` and `(2)`. What `l0.a_2` is, and why the integer picks the curve, is unclear. It probably switches between lookup tables for these three standard curves. Only the field names say which curve is wanted. I want to replace these with the named AndroidX classes from `androidx.interpolator.view.animation`, which carry the same intent in their types. The other options are to keep the switch class and add constants for the codes, or to widen the field type to `Interpolator`. Either would keep the opaque dispatch alive.

Changing the declared field types affects callers. Any code that stores these fields in an `l0.a_2` variable, or passes them to a parameter of that type, needs to change. I need to search for such uses, and check whether `l0.a_2` is still used elsewhere before deciding its fate. The androidx.interpolator dependency must be available. A test should check that each field's `getInterpolation` matches the expected curve at 0, 1 and a few midpoints. This catches a swapped mapping, in particular for code 0 versus code 1.